String-building code in CustomCrossMatch and in similar classes uses long chained StringBuilder calls for one-off command lines and log entries. These chains are hard to read and easy to get wrong. The strings should be written as plain concatenation that produces exactly the same text.

In CustomCrossMatch the cross_match command is built by chaining appends onto a StringBuilder. The chain adds the gap init penalty from config, then fastaTrimFile, then backbone, then -discrep_lists, and it spans two lines that wrap oddly after a dot. The log entry does the same work with an empty StringBuilder just to add a newline. These are single expressions, not loops, so the Java compiler handles plain concatenation well. Writing them with + states the intent directly.

The main thing is to keep the output byte-for-byte the same. The spaces between arguments must stay, and the FASTA file must still come before the backbone. A File or non-String value concatenates through String.valueOf, the same as append does. I am making the same cleanup in CustomPhred, AmbiguityPair, DiploidAmbigiutyFinder and the CutFasta classes. In the CutFasta classes, seq.length() replaces seq.toString().length(), which gives the same number. A test should assert the exact command string and the log text.